The recap screen lets users pick configurations of a project, but nothing can send only those picks. Today the sender works only on the whole cart's items. Users want to send the recap's selected configurations directly, by e-mail, through the quote web form or as an SPI quote, without adding them to the cart first. They also want a new way to share the links of the selected furniture as plain text, so a colleague or customer can open the products quickly.

Right now SenderControllerImpl.send(type) always reads its items from the cart controller in CART_IN_ACTIVITY, flattens them into ProjectRecapView lines, and hands them to sendMail, openWebForm or postQuote. Each sender already takes a list of items, so the cart is hard-wired only at the entry point. The smallest change is an overload, send(type, items), on SenderController. The old send(type) then just delegates with items(), and cart callers keep working. I prefer this to teaching the sender about the recap controller: the recap buttons can build the selection themselves from selectedConfigurations() through ProjectRecapView.classicUsage, and the sender stays unaware of where the items come from.

The new FURNITURE_LINK case goes into the SenderType enum, so the when has to cover it. Its handler maps each item's configuration to furniture()?.url()?.orNull(), drops the missing ones and removes duplicates, since two configurations of the same sofa should not repeat a link. It joins the links one per line and starts a chooser around a text/plain ACTION_SEND. One edge case is a selection with no links at all: this still opens a share sheet with empty text. Probably acceptable, but worth a look. Tests should check that a chooser intent is started with the expected text, that duplicates and null URLs are dropped, and that send(type) still uses the cart's items.